Calls to findViewById across the views, fragments and adapters still cast their results explicitly to TextView, IconFont, EditText and similar types. Now that findViewById is generic, these casts are redundant noise. Remove them so the lookups read cleanly, lint stops flagging them, and behaviour stays the same.

In PermissionPagerAdapter's item instantiation, the three lookups passed to bindItem are each cast: the name and description to TextView and the icon to IconFont. Since findViewById is declared generic in its return type, the compiler can infer the type from bindItem's parameter types. That is probably TextView, TextView, IconFont, but I still need to check that bindItem's signature really uses those types and has no overloads. If it does, I can drop the casts and pass root.findViewById results directly. The checkcast moves into inference, so a wrong view type still fails with a ClassCastException at runtime, as before.

The same cleanup applies to the other classes that cast findViewById results. In files where ContentLoadingProgressBar was only imported for a cast, the import becomes unused and should go. Nothing new needs testing. Compiling and running the existing UI tests, or inflating the pager item once, should confirm the binding is unchanged.